BaseView gives subclasses two ways to reach the same FireStoreUtil instance: the firestoreUtil property and a getFirestoreUtil() method that only returns it. Activities mix the two styles, so the Kotlin code is noisy and inconsistent. There should be one idiomatic way to reach the Firestore helper, and every activity should use it.

BaseView declares firestoreUtil as a val with @JvmField and also defines getFirestoreUtil(), which returns that same field. The @JvmField stops Kotlin from generating its own getter, and that is probably why the hand-written getter exists at all. In AdminActivity, readAllData, readAllQuestion, readAllDataMentor and readAllDataStudent all call getFirestoreUtil() before chaining readDataByDocumentId or readAllData. I plan to drop both @JvmField and the explicit getter, so the val is an ordinary Kotlin property. Kotlin callers then just write firestoreUtil. Any Java callers would still get a generated getFirestoreUtil() accessor, though I still need to check whether any exist.

Removing the method means every call site has to change, or the build breaks. That covers the four in AdminActivity plus those in EditMateriActivity, DetailQuestionActivity and AddQuestionActivity, and I should search for others. Behaviour is unchanged because the same FireStoreUtil(this) instance is used. The check that matters is that the project compiles and that reads and writes still show the loading text and run their callbacks as before.